When the transaction details request comes back with a status other than success, the payment method screen is stuck loading forever. It never shows the server's message and never reports failure. The user should see the server's error, loading should stop, and the screen should learn that the lookup failed.

In `SelectPaymentMethodViewModel`, the `onSuccess` callback for the transaction details call launches a coroutine. When the response is non-null and `sts` is not 1, it returns early in every case. It does that whether `msg` is present or not. Nothing touches `loading`, `errorMessage` or `transactionDetailsResult` on that path, so any observer waiting for the result or for loading to end hangs. The fix belongs in that branch. If `msg` is non-empty I post it to `errorMessage`. In either case I then post `false` to `loading` and `Pair(false, null)` to `transactionDetailsResult` before returning. That matches the failure shape the result LiveData probably already uses elsewhere.

A null response is handled separately and should probably get a look, since it currently falls through past this check. A test should feed a response with `sts` of 0. It should check that `loading` becomes false and that the result is `(false, null)`, both with and without a message. It should also check that `errorMessage` is posted only when `msg` is non-empty.